The customer service screen still depends on the old `adapters.BaseAdapter` and `holders.ItemHolder` and on that adapter's click and data API. The rest of the app is moving to the shared generic `adapter.BaseAdapter` with the BRVAH 4 `QuickViewHolder`. Bring this screen onto that adapter so it keeps building and keeps its list behaviour.

Today `CustomerActivity` builds its list with a nested `MineAdapter` that extends the untyped `adapters.BaseAdapter(type)`. It assigns a lambda to `onItemClickListener`, reads the clicked row with `itemList.getOrNull(position)` and fills the list through `setItems(list)`. The other adapters in the project are being switched to the generic `adapter.BaseAdapter<T, VH>`. Their holder type is `QuickViewHolder`, imported under the alias `ItemHolder`. So this file's imports and calls need to follow.

I'll keep the alias `ItemHolder` so the holder code in `onCreateViewHolder` and the bind code stay as they are. The base class becomes `BaseAdapter<Any, RecyclerView.ViewHolder>`. I use `Any` rather than `MineItem` because the click handler already casts with `as MineItem?`, and that keeps the change small. Clicks go through `setOnItemClickListener`, the lookup moves to `items`, and data goes in through `setData`. The `RecyclerView` import and the method names the new base expects still need a check. A test should confirm the list renders and that a click gets the right `MineItem`.